The presenter factory for the circle dynamics screen declares its app-manager provider with an unclear type, `ef.g_2`, instead of the framework's `AppManager` from `com.jess.arms.integration`. The field, the constructor and the static `create` method all use that type. It doesn't match the framework class that the rest of the DI setup is built around, so the factory can't be fed a normal `Provider<AppManager>`. Sibling presenter factories have the same problem. The factory should accept and hold a `Provider<AppManager>` so it can be wired like the others, with no change to its parameter order or behaviour.

Today `CircleDynamicsPresenter_Factory` stores eight providers. Seven use recognisable types: application, error handler, image loader, model, root view, list request and adapter. The eighth, `appManagerProvider`, is typed `Provider<ef.g_2>`, and it is unclear what that type is meant to be. The constructor and `create` both take it in the sixth position, after `imageLoaderProvider` and before `circleDynamicListReqProvider`. `create` passes everything straight through to the constructor in the same order.

The name `appManagerProvider` and the framework imports already present (`com.jess.arms.http.imageloader.ImageLoader`) point to the framework's `AppManager`. The presenter itself probably takes an `AppManager` too, which I still need to confirm. So the mismatch is in the factory's declared type, not in what it is meant to carry.

The fix is to import `com.jess.arms.integration.AppManager` and retype the field, the constructor parameter and the `create` parameter to `Provider<AppManager>`. I won't rename anything or reorder parameters. Callers depend on the order: model, view, error handler, application, image loader, app manager, and then the list request and adapter. One tempting alternative is to keep the odd type and adapt at the call sites with a wrapper or cast, but that keeps the confusion alive and spreads it. Another is to make the factory generic over the manager type, which adds complexity no other factory has. The same retyping has to happen in the other presenter factories, such as `GamePostPresenter_Factory`, `VoteExhibitPresenter_Factory` and `MainPresenter_Factory`. `CommentListInfoPresenterFactory` uses `ef.AppManager` and should also end up on the framework `AppManager`. In `MainPresenter_Factory` the doc comment names the type, so it should say `AppManager` too.

I still need to look at where these factories' `create` methods are called, probably from a generated or hand-written component. Those callers must now supply `Provider<AppManager>`, and anything typed against the old type will stop compiling until it is updated. Compile errors there are useful, because they show exactly which wiring still refers to the old type. A test should build the factory through `create` with a stub `Provider<AppManager>` alongside the other providers. It should check that the presenter it produces gets that same manager, confirming that the sixth argument still lands in the app-manager slot and that retyping did not shift the parameter order.